When I pick several goods for a goods location in the choose-goods screen, every chosen item gets the same maximum count, even though each box size fits the location a different number of times. For example, boxes of 速冻水饺 and 冷鲜牛肉 have different dimensions but both show one shared limit, which lets users over-book or under-book a location. Each chosen goods row should show the max count that applies to its own box size, so the limits users see and work within are correct per item.

In GoodsAllocationChooseGoodsActivity, inside the block that fills in bean1 when the location response comes back, the code loops over all of commodityBeanList. It sets every item's maxCount to locations.get(0).getCount(). That means whatever count the first returned entry carries is copied onto every chosen goods, no matter which goods that entry was calculated for. With two goods of different box sizes, at least one of them ends up with the wrong cap.

The matching bean in that loop already has the count that belongs to it. So the fix is to set the max count only on bean1, from bean.getCount(), instead of broadcasting the first location's count across the list. I keep the per-bean assignment inside the branch that has already matched the goods, rather than indexing locations by position. Index order between the request list and the response is probably not guaranteed. Matching is what ties each count to its own item. The surrounding logic that sets count to 3 and the goodslocationMoney stays as it is. If a chosen goods gets no matching entry back, its maxCount simply stays untouched rather than borrowing another item's value. I still need to look at how tv_max_count is rendered in that case.

The test should walk the real flow: log in, open the warehouse service, pick the location type, add goods through the store screen, choosing both 速冻水饺 and 冷鲜牛肉, and return to the choose screen. Per the test's own note, 标准货位A is 120x100x150cm. It fits 6 boxes of 50x40x30cm per layer and 4 of 60x40x30cm, with 5 layers. After tapping add on each row, the test asserts tv_max_count reads 30 and 20 respectively. That pins down that the two items no longer share one value.